The law calendar screen formats its dates through `DateUtils.d(...)`. That name says nothing about what it does. It is used for today's date label ("yyyy年MM月dd日"), for the initial selected day and the initial month range ("yyyy-MM"), and for the "is the selected day today?" check that shows or hides the back-to-today text. Other screens now format timestamps with `DateUtils.format(millis, pattern)`. The calendar fragment should use that same readable formatting call, so that the code reads clearly and stays in step with the rest of the app. The calendar's behaviour must not change.

In the calendar fragment, every string for today's date comes from `DateUtils.d(System.currentTimeMillis(), pattern)`. `loadCasesForDay` compares today, formatted as "yyyy-MM-dd", against `date` to decide whether `monthText` is GONE or VISIBLE. The view setup writes today into `dateText` using "yyyy年MM月dd日". `selectedDate` starts as today in "yyyy-MM-dd". `startDate` and `endDate` start as the current "yyyy-MM" plus "-01" and "-30", and `onMonthChange`/`onWeekChange` later replace them with the calendar's real visible days. The only problem is the name `d`. It is unclear what it means, and the new `BehaviorExceptionAdapter` already calls `DateUtils.format(millis, pattern)` for the same job.

The fix is to call `DateUtils.format` at every one of these sites with the same arguments. `DateUtils` also has a `formatDate(long, pattern)` that the trial adapter uses, so switching to that would be another route. I'll stay with `format` because that is what the newest code adopts, and because I still need to check that `format` has the same (long, String) signature and returns the same string as `d`. I am deliberately keeping the existing quirks. The "-30" end date stays, because the month-change callbacks overwrite it anyway. The "today" comparison still depends on `selectedDate` and the comparison string using the identical pattern.

Nothing else in this fragment needs to change. Sibling files are doing similar cleanups, such as `transaction.replace/commit`, `ContextCompat.getColor` and `CloudUtil.showToast`. Any remaining callers of `DateUtils.d` elsewhere probably need the same treatment if `d` is going away. A test should check three things: today's date renders in both patterns, `monthText` is hidden only when the selected day equals today, and the initial `startDate`/`endDate` strings are unchanged.